The base flow fragment still uses the old account, navigation, binding and header calls, while the surrounding code has moved to the reworked versions. Other code already treats "prepay" as the account flag that selects special handling, but this screen still keys its amount-due header on the older summary-amount notion and reads the old due-amount field. The flow screens should build, open their first and later fragments in the same container with the same animation as before, and show the right amount: the prepay balance for prepay accounts, and the balance amount for everyone else.

Right now `initView` binds with `dataBindingTool.bind2`, builds the first fragment, and shows it with `fragmentController.showFragment` into `R.id.fragment_container_id`, passing false. The handler for a new-fragment event sets `setAnimationDirection(FragmentNavigator.LEFTWARD)` and shows the next fragment the same way, passing true. `createFragment` calls `fragmentFactory.create` and `bundleFactory.create`. `getAmountDue` branches on `usesSummaryAmount()` and otherwise reads `getAmountDue()`. `bindHeader` calls `flowScreenHeader.setTitle`. All of these belong to the APIs that have been reworked around this class.

The cause is not a logic bug in this class. The collaborators it depends on were renamed or reshaped, and the account model now expresses the special case as prepay. The drawer controller factory already checks `getPrepay()` in place of `isPrepay()`, so this class has to follow the same model. I want the same flow behaviour under the new names: `bind`, `replaceFragment` into `R.id.fragment_container`, `setTransition`, `newFragment`, `createBundle`, and `setText` on the header.

The amount change carries real meaning and is more than a rename. For prepay accounts the header now parses the formatted due amount from `AccountSummaryText`. For every other account it reads `getBalanceAmount()`. The comment has to say "prepay balance" so that it matches. I could keep local wrappers that preserve the old method names, but the rest of the codebase has already moved to `getPrepay`, and a shim here would hide the new semantics. Using the new calls directly keeps this class in line with the drawer code.

There are a few edge cases to check. `Double.parseDouble` throws if the formatted text is not a plain decimal, so I need to confirm that `AccountSummaryText.getFormattedDueAmount()` still yields something like "12.50" for prepay accounts. If `getPrepay()` returns a boxed Boolean, a null would throw on unboxing, so I should check its return type. I also need to see whether `getBalanceAmount()` can return null and how `PaymentAmountFormatter.formatAmount` treats that. The ordering constraints stay as they are: binding still runs before the first fragment is shown, and `getState` and `createPresenter` still must not run before `initView`. The root fragment still passes false and later ones pass true. Arguments are still set only for a non-null parameter, under "FRAGMENT_PARAMETER_KEY".

The same moves probably need to happen in other places: layouts that declared `fragment_container_id` and other callers of `showFragment`, `setAnimationDirection`, the factories and `setTitle`. I should search for those old names rather than assume. The related changes elsewhere, such as the masked account number in the menu toggler and the refresh token in the drawer presenter, belong to the same migration and do not affect this class directly.

Tests should check four things. First, `initView` binds, then replaces into `R.id.fragment_container` with false, and does not set a transition. Second, a new-fragment event sets the `LEFTWARD` transition and replaces with true. Third, `createFragment` attaches a bundle under "FRAGMENT_PARAMETER_KEY" only when the parameter is non-null. Fourth, the amount text comes from the parsed summary for a prepay account and from the balance amount otherwise. Each case should have a value whose formatting can be compared.